The upload-picture activity writes out fully qualified class names inline. The photo-source menu dialog is built with the full QMUIDialog path, and the success handler posts its event through the full EventBus path. This makes the code harder to read and out of step with the usual import style. Clean it up so these classes are imported and used by their short names. Behaviour must not change.

Right now UploadPicActivity builds the "拍照 / 从手机相册获取" menu through com.qmuiteam.qmui.widget.dialog.QMUIDialog.MenuDialogBuilder. In showUpdatedPic it posts UploadPicEvent through org.greenrobot.eventbus.EventBus.getDefault(). Both are spelled out at the call site even though the file already imports other QMUI classes such as QMUITopBarLayout. Nothing is broken. The long names are noise, and they hide what the code does. I am cleaning the same kind of inline names up in other screens too, such as LoginPhoneActivity and the no-title web fragment, so this file should match them.

The fix is an import for QMUIDialog and one for org.greenrobot.eventbus.EventBus, and then the short names at both call sites. I import the outer QMUIDialog class, not the nested MenuDialogBuilder, so the usage still reads QMUIDialog.MenuDialogBuilder, the same way the web fragment uses QMUIDialog.MessageDialogBuilder. The EventBus import goes in its own block after the java.* imports, matching LoginPhoneActivity. Before adding them I check that no other class named QMUIDialog or EventBus is already imported here, so the short names are not ambiguous. No logic changes. The post still happens before the toast and finish(). A compile, plus a quick check that picking a photo source and submitting still work, is enough. No new test is needed.